MessagePresenter is declared as a presenter for MessageContract.View, yet every callback to the view has to cast mView back to MessageContract.View first. The type parameter given to BasePresenter evidently adds nothing: the field does not carry the view type. That clutters each success and error branch and lets a wrongly typed view slip through until a ClassCastException at runtime. I want the presenter's view field to carry the declared view type, so MessagePresenter can call onLoadAllMsgResult and onLoadMsgResult directly on mView with no casts, and mistakes are caught by the compiler.

Today MessagePresenter extends BasePresenter<MessageContract.View>, but each result callback writes ((MessageContract.View)mView).onLoadAllMsgResult(...) or ((MessageContract.View)mView).onLoadMsgResult(...). The casts appear in the early-return guard when getDao() is null, in the non-empty and empty branches of each subscribe success lambda, and in each error lambda, across getMsgs, getAllNotReadMsgs and the methods that load a single message by type. One method even spaces the cast differently, ((MessageContract.View) mView), which is a sign this was copied around by hand rather than being deliberate.

The need for the cast probably comes from how BasePresenter declares mView. If the field were already typed by the generic parameter, these casts would be redundant and an IDE would flag them; since every call site casts, the field is most likely declared as a raw or base view type and the generic argument only bounds attachView or similar. So the real fix sits in BasePresenter: declare mView with the presenter's type parameter so subclasses get a MessageContract.View for free. That change belongs in another file, and I still need to look at how BasePresenter assigns and clears mView, and whether other presenters rely on the current field type.

I prefer this over the narrower alternative the file itself suggests, which would be adding a private typed getter or a local field in MessagePresenter that does the cast once. That would tidy this class but leave every other presenter in the project doing the same casting, and it would keep the unchecked conversion hidden inside a helper. Typing the field at the base level removes the cast everywhere and makes the compiler enforce that the attached view matches the presenter's contract.

Once the base field is typed, the edit here is mechanical: every cast call becomes a plain mView.onLoadAllMsgResult or mView.onLoadMsgResult with identical arguments. The success and failure flags, the null list or null message for empty results, p.get(0) for the single-message cases, the "获取失败" message, the ErrorAction.print(e) calls, and the getNotReadNum() < 0 correction through getUnReadMsgs(type) all stay exactly as they are. Behaviour should not change at all, only static typing.

Edge cases worth keeping in mind: the lambdas run on AndroidSchedulers.mainThread() after async queries, so mView may have been detached by then. Removing the cast does not alter that; a null mView throws a NullPointerException either way, just no longer preceded by a cast. I am not addressing detachment here, but the base class change must not, for example, switch mView to a weak reference wrapper without these call sites being updated accordingly. Other presenters that extend BasePresenter with a different view contract will also need their casts dropped, and any presenter that declares a raw BasePresenter would keep producing raw-type warnings, so those need a pass too.

For tests, the main guarantee is compilation: MessagePresenter must build with no casts, which proves mView is typed as MessageContract.View. Beyond that, a unit test with a mock MessageContract.View and a null DAO should confirm getMsgs and getAllNotReadMsgs still call onLoadAllMsgResult(false, null, "获取失败"), and tests with stubbed query results should confirm the empty and non-empty branches still deliver null and the full list or the first element respectively.